The polling for user info in UnpaidPresenter is hard to read because the lambda parameter names passed to retryWhen and repeatWhen are swapped. The error stream is called "completed" and the completion stream "errors". The names should match what each stream carries, so readers do not misread the retry logic.

In userInfoWithRetry, dataManager.fetchUserInfo() goes through retryWhen and then repeatWhen. Both handlers compose retryWithDelay() onto their notification stream. After that, takeUntil and filter stop and pass through once getHasUnpaidBill() is false. The handler for retryWhen receives error notifications, but its parameter is named "completed". The handler for repeatWhen receives completion notifications, but its parameter is named "errors". Nothing runs differently because of this. The problem is that anyone reasoning about the loop could swap the two cases in their head, for example when judging what happens on a network failure versus a response that still reports an unpaid bill.

The fix is to rename the parameters in place to "errors" and "completions". That leaves the operator chain, the shared retryWithDelay() transformer and the stop condition as they are. This is purely a readability fix with no change in behaviour, so nothing else has to change. Existing tests for the presenter should still pass. Any test here should keep pinning the existing behaviour: polling resubscribes both after an error and after a response that still has an unpaid bill, and it emits and stops once the bill is cleared.